Comments in SettingsCardContent describe the skip check and the applier check with opaque single-letter names (B(), P(), a) that match nothing in the code around them. Readers cannot connect the explanation to the calls it describes. The comments should use the names the code actually uses.

The code tests `(changed and 0x51) == 16 && composer.skipping` and then calls `composer.skipToGroupEnd()`. Further down it checks `composer.applier !is Applier<*>` before calling `h3_2.K()` and throwing a NullPointerException. The comments above those checks still talk about B() returning true, P() replacing the content, and "a" not being an Applier. None of those names appear in these lines, so the comments are harder to follow than the code they sit on.

I will rewrite only the comment wording: skipping instead of B(), skipToGroupEnd() instead of P(), applier instead of a. The statements themselves stay the same: the bit test on bits 0, 4 and 6, and the exception before column setup. The code itself stays as it is. Sibling files with the same comments, such as AboutCardContent and FloatingCardContent, get matching wording so the explanations read consistently. Since nothing executable changes, there is no behaviour for a test to pin down.